The "unset ringtone" dialog in RingTab always opens with the first row checked. But if the user presses OK without tapping a row, it applies whatever was picked the last time the dialog was used. OK should apply the row that is visibly checked. Separately, the "share by email" action sends the MIME type "plain/text", which is not a valid type. It should use a standard type so apps that accept text get offered.

Right now iChoice is a static int, and only the single-choice row listener writes to it. setSingleChoiceItems is given 0 as the checked index, so every time the dialog opens it shows the first row selected. iChoice, though, still holds the row tapped in an earlier showing, even from another activity instance. The OK handler switches on iChoice, so it can apply silent while vibrate is the row that looks checked. The simplest fix is to set iChoice to 0 just before the dialog is built, so the variable and the checked index agree. I keep iChoice static, since only the reset is needed.

In the share menu, the ACTION_SEND intent calls setType with "plain/text". I'm changing it to "text/plain" so the chooser matches apps that accept text.

The same two fixes are needed in the other RingTab variants, along with their comments that describe the value as sticky.

A test should open the dialog, tap silent, and confirm. It should then reopen the dialog, press OK without tapping, and check that vibrate is applied. It should also check that the share intent's type is text/plain.